Account type codes such as 31 for identities, 21 for ID cards, 11 for credit cards, 51 for two-factor items and 1 for logins are written as bare numbers across models, presenters and adapters. Each value should be defined once, with a clear name, so the copies cannot drift apart.

Right now IdentityDetailModel puts a literal 31 into the "accountType" field of the identity JSON it sends. A comment above that line only says the code is fixed. The same 31 appears in IdentitySettingsModel's deleteAccount payload, in EditIdentityPresenter and in IdentitiesAdapter's EditModeItemEvent. Credit cards, ID cards, two-factor items and logins repeat the same pattern with 11, 21, 51 and 1. Nothing ties these copies together, so a typo in one place would send the wrong type and nothing would catch it. The codes are part of the socket protocol, so I'll put named constants on MykiSocket and have each caller import it. Other callers of 31 may exist elsewhere and still need a look.

The values must stay exactly the same, since the server reads them. A test should check that the identity payload still carries 31 as accountType. I'll leave the existing comments for now. EditIdCardPresenter's note says its UpdateShareIdsEvent carries 11 rather than 21. That line is out of scope here and deserves its own check.